The truck manager's API is inconsistent across its callers. The same idea goes by several names: the listener base is sometimes ChangeAdapter, sometimes ChangeListenerAdapter, and sometimes TruckListener. The current truck is fetched through getTruck, getSelectedTruck or getActiveTruck, and the lookup by id is getTruckById. The manager should offer one naming scheme, and every caller, including the team driving manager, should use it. Readers should not have to wonder whether these are different things.

In the team driving manager, the listener set up near the other listeners subclasses TruckManager.ChangeAdapter and overrides onTruckChanged. The session code reads the chosen truck id through getSelectedTruckId and compares it to -2L, the "no truck" value. Truck profiles are looked up through getTruckById in two places: once to raise TruckSwitchOccurredAlert when the session's truck id changes, and once after the codriver confirms, where a null result leads to clearSelectedTruck. Other callers use other names for the same things, so the manager is being cut down to one vocabulary. The listener becomes ChangeListener, implemented directly with onTruckChanged, and registration goes through addListener. The current truck comes from getCurrentTruck and its id from getCurrentTruckId. Lookup by id becomes getTruck(id).

The main risk is that implementing ChangeListener directly, rather than through an adapter, only compiles if the interface provides defaults for its other methods. I still need to check that. The -2L checks and the null handling before clearSelectedTruck keep their meaning, so this is a rename and behaviour should not change. getTruck now means "by id" while the no-argument form is gone, so every caller outside this class must move together. A test should confirm that a truck-id change in the session still raises the switch alert, and that an unknown id still clears the selected truck.